KaasFactory declares provider fields for the executor, the session factory, the push controller and the security controller, but there is no way to supply them when the factory is built. Injection or wiring code needs to construct the factory with those four providers filled in.

KaasFactory implements Provider<GetSessionTokenOperation> and holds provider fields such as kaasProvider and pushControllerProvider, and probably also executorProvider and securityControllerProvider. Nothing currently assigns them. The existing static-style build path takes instances directly, and its doc comment says the provider fields go unused there. As things stand, whatever creates the factory for provider-based use has no way to fill them, so the instance get() path would probably see nulls. I'll add a public constructor that takes the four providers and stores each one. This is the usual shape for generated or hand-written factories, and it keeps the build-from-instances method as it is.

I'm not adding setters, because the constructor keeps the wiring in one place. I'm also not adding null checks, which matches the plain style of the existing code. Callers that create the factory need a look to make sure they pass the providers in this parameter order: executor, kaas, push, security. The four Provider types all differ, so a swap would be caught at compile time. A test should build the factory with stub providers and check that get() draws from each of them.